The shared confirm dialog in our base activity only ever runs the action from the first time it is opened. Any later prompt with a different action silently does the first one instead. The date picker dialog is also rebuilt on every open rather than reused. Each prompt should run its own action, and the picker should be created only once.

In `showConfirmDlg`, the first call builds `mConfirmDlg` through `DialogUtils.showConfirmDlg` with that call's listener. Every later call goes to the `else` branch and just calls `show()`, so its listener is thrown away and the sure button keeps the first action. The comment even says so. The fix I want is to call `sureBtn.setOnClickListener(listener)` before reshowing. That is cheaper than rebuilding the dialog each time, and `sureBtn` is already cached when the dialog is created. I still need to check what `DialogUtils.showConfirmDlg` attaches to `tv_sure_btn`. If it wraps the listener, for example to dismiss the dialog, setting the raw listener would drop that behaviour. The comment needs updating as well.

`showDatePickDlg` checks `mDatePickDlg == null` but never assigns the result of `DialogUtils.showDlg`. The check never becomes false, so every call inflates a new dialog and calls `idp.init` again. I'll store the dialog in `mDatePickDlg` first, then look up the `IOSDatePicker` from it. A test should open the confirm dialog twice with different listeners, click sure, and assert that only the second one fires. It should also check that a second `showDatePickDlg` does not create a new dialog.